The registration screen's code is hard to read. The item-event handler names its parameters `c` and `a`, which say nothing about what they hold. The row helper calls its container `formComponent`, although callers pass it the form's item list. One call spells out `RegistrationScreen.this` where plain `this` would do. I want clearer names, matching the other screens, with no change in behaviour.

Today `onItemEvent(int eventType, Component c, Component a)` dispatches type 1 through `handleCommand(a.getId())`, so `a` is the item that fired the event. The single letters hide this, and the Javadoc repeats the meaningless names. I'll rename them to `component` and `item` and update the `@param` tags, following the pattern I'm applying to the login and captcha screens. `addFormRow` takes a `Container formComponent`, but its caller passes `formItems`, so the parameter should carry that name too. These renames are local to each method, so nothing outside them needs to change.

In the success branch, the `RegistrationSuccessHandler` is built with `RegistrationScreen.this`. That qualifier only makes sense inside an inner or anonymous class. I still need to check that this code sits directly in a `RegistrationScreen` method and not inside some nested listener. If it does, plain `this` refers to the same object. If it doesn't, the qualifier must stay. Behaviour must not change. A test should confirm three things: event type 1 still routes the item's id to `handleCommand`, a success response still clears the token and opens the option pane with the screen as handler owner, and the form rows keep their 1, 2, 1, 2 padding.